The buying-count window no longer compiles against the current shared UI and report-table library. That library has renamed several things the window depends on: the call that appends a cell to a report row, the call that puts a text line on the table, the base-panel hook that builds the panel's contents, and the year and month event types sent by the year/month selector. Until the window is brought in line, the monthly purchase summary ("仕入集計") cannot be shown or printed. The window's behaviour and printed output should stay as they are.

Right now the print routine walks every group in buyingData and fills one table row per group through row.nextCell().setText(...). The columns are charged date, supplier name, delivery date, delivery number, serial, transaction date, person name, total price, business expense, deduction, remarks, and billing state. Reverse groups get a negated total and a negated expense. A missing deduction or missing remarks gives an empty string. Cash purchases print "(現金)" in place of the billing state. After the loop, table.addText puts the overall total under the table, and PrintDialogs.printTables prints it. Setup happens in an overridden buildUi(). The yearMonthSelection handler tells a year change from a month change by checking for YearMonthSelector.YearEvent and casting to MonthEvent otherwise.

The library has moved on, and the other panels being converted show the new shape of its API. Rows take cells through row.addCell().setObject(...). The header and footer lines on a table are now addHeader and addFooter. The BasePanel setup hook is initialize(); ReturnShippingListWindow moves from setup() to initialize() in the same way. I also infer that the selector's events are now YearChangeEvent and MonthChangeEvent, each still carrying a year or month field. I should check that against YearMonthSelector itself before I rely on it.

This is a rename only, so I will not restructure anything. I could pass the raw values to setObject, since it accepts any object and DebtGoodsExporter passes prices and dates straight through. That would change how this printout formats its numbers, though, so I will keep every existing toString(), format(), and string concatenation exactly as it is. The reverse and non-reverse branches, the null checks on deduction and remarks, and the cash-purchase branch all stay as they are, and so does the column count. The total line was addText, which means it sits after the rows, so addFooter is the right replacement, with the same 3.0F size and 2 argument. addHeader would move it to the top.

There is one edge case in the event handler. Everything that is not a year event falls through to the month cast. If the selector can fire any other subtype of YearMonthEvent, that cast throws. The code already behaves this way today, but I want to check the subtypes that exist after the rename. Renaming buildUi to initialize also matters beyond compiling. If the base class no longer calls buildUi, the @Override annotation would fail the build anyway, but I should confirm that initialize() runs at the same point in the panel's lifecycle, before the listener is registered and today's date is used.

No other changes are required in this file. To test it, print a month with a normal group, a reverse group, a group with no deduction, a group with null remarks, and a cash purchase. The columns and signs should match today's output, and the total should appear below the table. Changing the year and the month in the selector should reload buyingData for the right period.